The country travelers list cannot be opened for a given country and travelers-or-friends mode. Without arguments it falls back to a country id of -1. Its traveler images are also built from the wrong value. Each tab should load the right travelers with their own pictures.

Today `CountryTravelersFragment` has an empty companion object, so nothing attaches a country id or friends flag to it. The code's own comment says -1 and false apply only when there is no arguments bundle, and that missing keys read as 0 and false. So a bare instance shows nothing useful. I want a factory in the companion that builds a `Bundle` with `countryId` as a Long and `friends` as a Boolean. This matches the `newInstance(userId)` factory being given to `OverlapFragment`. I still need to check that these key names match exactly what the fragment reads back. Otherwise it silently falls to 0. Whatever builds the pages, probably the pager adapter in the details activity, also has to switch to the factory.

The adapter lambda passes `this` to `viewModel.getImageUrl`. Inside a plain lambda that is the fragment, not the traveler item. I need to pass `it` instead. The lazy `viewModel` still resolves only when the lambda runs, so building the adapter at construction stays safe.

A test should pin down two things: that the factory's arguments carry both values, including `friends = false`, and that the image URL is computed from each item.